The image creation screen is hard to follow and change. Prompt edits, ratio choice, example taps and picked reference images all go through one callback object selected by a bare number, so a reader can't tell which action runs without looking it up. The parameter chips row sits in a separate helper that takes raw state holders. Several names are unclear or inconsistent between the image and video screens. I want the screen to call clearly named view-model actions and to show its chip row directly, with the same behaviour users see today.

Today `ImageScreen` keeps `formState`, `currentModel` and `imageModels` as `State` objects because some consumers want the holder, not the value. `ImageScreenFormContent` takes the form state and the sheet state. `ImageModelSheetContent` reads `currentModel.value` through the holder. Most callbacks are `ImageViewModelCallback(vm, n)::invoke` with n of 0, 1, 2 or 4. Nothing at the call site says what each index means. Other names vary too: the view model has `retry` and `applyStyle`, the picker is `rememberReferencePicker`, and progress is a `GenerationEntity.isInProgress` extension property. The cause is that the readable intent lives only inside the indexed callback classes.

My approach is to add small named methods on `ImageViewModel`: `updatePrompt`, `setRatio` and `addReferences`. Each one still delegates to the existing `ImageViewModelCallback` with the same index the input bar, ratio sheet or picker used, so behaviour stays the same there and only the call sites become readable. I could rewrite the callback bodies as direct form updates, but that risks subtle changes. One example is the 4000-character prompt cap the doc comment mentions, which probably lives in that callback. Another is the dedupe-and-truncate logic for references. Delegating keeps that logic where it is. The example tap and the input bar both use the same prompt setter. The video screen already needs the same treatment for its prompt, so `VideoViewModel` gets a `setPrompt` wrapper in the same style.

The chip row becomes four inline `SelectChip` calls for ratio, style, size and count. Each shows a label and the current value and sets `sheet` to the matching key. Those keys must match the `when (sheet)` branches exactly. A null value shows only the label, which matters for `form.style?.name` and `form.count`. A non-null count is formatted with a "张" suffix. `ImageScreenFormContent` then has no caller here, so I make it private rather than delete it until I check it has no other users. With the form read as a plain value via `by`, the holders are gone. `ImageModelSheetContent` still wants `State`, so I wrap the values with `rememberUpdatedState` at that one call site instead of changing its signature now.

The renames have to ripple outward. `retry` becomes `retryGeneration`, which touches the card's `onRegenerate` and the entity-action class that dispatches on mode. `applyStyle` becomes `setStyle`, which touches the style sheet and the style callback class. `rememberReferencePicker` becomes `rememberImagePicker`, which touches the video screen too. The `isInProgress` property becomes a plain `isInProgress(entity)` function, used in `GenerationCard`, `VideoSessionCard` and the in-progress guard in `retryGeneration`. Several callback classes read a top-level screen constant at run time. So I declare `DEFAULT_INDEX` in this file and `defaultIndex` in the video screen file, both equal to 0. Their purpose is unclear to me, but the readers need them to exist under exactly those names. The size and count sheets still use indices 3 and 5, and I leave those for now.

Edge cases: the picker limit stays `(remainingRefSlots - refs.size).coerceAtLeast(1)`, so a full list still gives 1. The multi-picker itself still clamps to at least 2. Inside `retryGeneration`, the in-progress check runs after the model-fallback toast, so an in-progress retry can show both toasts. I don't change that order here. `isInProgress` keeps the same two statuses, "pending" and "running".

Tests should check the following. Each chip shows its label, shows its value when present and hides it when null. Tapping a chip opens the matching sheet. Typing and tapping an example both update `form.prompt`. Choosing a ratio updates `form.ratio`. Picked URIs are merged through `addReferences` with the existing dedupe and truncation. `isInProgress` is true only for "pending" and "running". `retryGeneration` on an in-progress entity posts "正在生成中，请稍候" and resubmits nothing.